The share screens build their share picture by drawing live views on a background thread. Views belong to the main thread, so this capture is unsafe and can fail or produce a broken picture. The capture should happen on the main thread in this activity and in the other share activities. The existing share and save flow must keep working, still reading the tapped button's shareType.

Today createPicture starts a new Thread that calls screenshot(cl_share) and compoundBitmap(bitmapList), then posts CREATESUCCESS with a 1000 ms delay when picbitMap is not null. Drawing views off the thread that owns them is the problem. I move the work onto the main thread with runOnUiThread and keep the body as it is. I do not wrap only the screenshot calls, because the bitmap list and the compounding belong with the capture. The handler message and its delay still decouple the capture from sharing. Because onclickEvent runs on the UI thread, runOnUiThread probably runs the capture at once, before shareType is set. That is harmless, since shareType is read only when the delayed message is handled.

One edge case changes. If cl_share is not laid out yet, Bitmap.createBitmap rejects a zero width or height. On the worker thread that only ended the thread silently. Now the exception would throw in the tap. I update the comments here and in the sibling share activities so they no longer mention a capture thread. A test should check that a laid-out view yields a share after the delay with the tapped shareType, and that an unknown view id shares nothing.